Task callbacks such as HLExplainLoadContinuation implement the continuation interface through the short names a.i and a.k. Nobody reading them can tell which library these come from. They should refer to the Bolts Continuation and Task types by their real names, so the callbacks read clearly and stay consistent across the codebase.

HLExplainLoadContinuation implements a.i<JSONObject, Void>. Its then method takes an a.k<JSONObject>, passes getResult() to explain.bindDetails, posts a ScrollAfterLayoutTask onto explain.mScrollview, and returns null. The names a.i and a.k say nothing about what they are. From the getResult/then shape they are probably the Bolts Continuation and Task. I plan to name them as bolts.Continuation and bolts.Task directly. Keeping the single-letter names and adding comments would still leave the meaning hidden.

The behaviour stays exactly the same. Only the type names change, so the generic parameters and the body remain as they are. The same swap has to happen in every other continuation: SelfDataCallback, TimeListContinuation, WeatherLoadContinuation, InvalidateContinuation, EventFlagContinuation (where the d cancel token becomes bolts.CancellationToken), the card callbacks, ConsDataCallback, ConstellationLoadContinuation, and FlowResultMapper. Helpers like TaskExecutors.isSuccess probably still need checking to confirm they accept bolts.Task. A compile of the whole project, plus checking that detail loading still binds and then scrolls to index, should pin this down.